The moment composer hard-codes its cap of 9 attachments as a literal. The feed's media grid also hard-codes 9 for how many tiles it shows. The two limits should share one definition so they can't drift apart. Other magic numbers across the app should get the same treatment.

In ComposerSheet, maxMedia is a local literal 9. It caps images and the video together, so a moment holds at most 9 attachments in total. The feed's MediaGrid separately does media.take(9) to decide how many tiles to render. Nothing ties these two nines together. If someone raises the composer limit, posts could carry more media than the grid displays, and nobody would notice. The same pattern shows up elsewhere: nickname, username and password lengths, the group name cap, and the search debounce.

I'll point maxMedia at a shared constant in the common Constants object. Constants.File.MAX_MOMENT_MEDIA is the one both sites will read. I'll keep the local maxMedia name so the rest of ComposerSheet, including its hasVideo logic and whatever checks the count, stays untouched. The value stays 9, so behaviour should not change. A test should confirm that the composer still refuses a tenth attachment and that the grid still renders nine tiles.